The recipe edit screen's view model no longer builds against the recipe repository. It still reads the repository's recipe-info and DIY-operation LiveData the old way. It should pick up the same LiveData instances through the repository's current API, keeping edit-screen behaviour unchanged.

RecipeEditViewModel reads the repository's LiveData as properties in two places. In the init path it assigns operateDiyRecipeLiveData from the repository and resets its value to false. In the other method it points recipeInfoLiveData at the repository's instance. The repository probably now exposes these as explicit getter functions rather than Kotlin properties, so those reads no longer resolve. MyRecipeViewModel and RecipeDetailActivity are being moved to the same accessors, and RecipeDetailViewModel already calls them, so I'll call getOperateDiyRecipeLiveData() and getRecipeInfoLiveData() here too. Adding a property shim on the repository would only hide the mismatch.

The assignments must keep swapping references, not copying values. The comments say observers attach after these calls, and resetting to false clears any earlier success flag. A test should check that after init, the view model holds the exact instance the repository returns and that its value is false. It should also check that recipeInfoLiveData is that same repository instance.